The event-picker listener in the acoustic signals dialog still uses the old names for the settings class's selection helper and sound arrays. The settings class now calls these the spinner adapter, setSelectedItem, soundLabels and soundKeys. Because of this mismatch the listener no longer lines up with the rest of the dialog code. It should use the current names so the project builds and reads consistently. Choosing an event must behave exactly as before: the prompt is updated, the stored sound is shown, and the default sound is used when none is stored.

Today ConfigItemSelectedListener keeps four selection fields typed as sTracksConfig.ListSelection, and its constructor takes the same type. In onItemSelected it calls firstSelection.select(index) and sets the spinner prompt to config.eventNames[index]. It then reads config.soundValues[index] into selected and config.soundNames[index] into mode. When selected is null it falls back to config.defaultSound.

The settings class has moved to sTracksConfig.ConfigSpinnerAdapter, which uses setSelectedItem. Its sound arrays are now soundLabels for the display text and soundKeys for the stored key. The sibling ConfigSpinnerSelectedListener writes soundKeys[k] from the items list and soundLabels[k] from the values, so this listener has to read the same pair. I will retype the four fields and the constructor parameters to ConfigSpinnerAdapter and switch the call to setSelectedItem. I will read selected from soundLabels and mode from soundKeys, matching how the old values/names pairing was read. I am renaming rather than adding an alias for the old type, because SoundDialogTask already builds ConfigSpinnerAdapter instances and passes them in.

The null fallback to defaultSound and the changeCount reset, which makes the next callback count only as initialization, should stay as they are. Whoever constructs this listener must pass the adapter type, and that call site still needs a look. A test should check two things. First, selecting an event index updates the adapter's selected item and the prompt. Second, a null label still resolves to the default sound.